Several classes, among them OrderInfoOutData, OrderFooterItemBean, OrderProductItemBean and OrderStatusBarView, now live under com.taobao.selvodor instead of com.taobao.alijk. This order view code still imports them from the old package, so it no longer compiles. It needs to point at the new locations so the build works again.

This file pulls OrderInfoOutData and the OrderFooterItemBean and OrderProductItemBean item beans from com.taobao.alijk.business.out, and OrderStatusBarView from com.taobao.alijk.view. Those types have moved to the matching subpackages under com.taobao.selvodor, so the old imports point at classes that no longer exist there. Not everything moved. PriceStringBuilder stays at com.taobao.alijk.uihelper, and a sibling file keeps JKUrlImageView at com.taobao.alijk.view.widget. A blanket rename of alijk would therefore break imports that are still correct. I'll change only the four moved imports and leave PriceStringBuilder, TaoLog and R untouched.

The sibling file also moves Util, UTHelper and B2bConfirmDialog, so other files probably need the same narrow edit. I still need to search the project for any remaining references to the moved types, including fully qualified uses and layout XML that names OrderStatusBarView by its package. The check that matters is that the project compiles and any layout that inflates the status bar view still resolves.